The Facebook login in the Kotlin login activity depends on local wrapper types, an `AppServices` login manager and a `LoginResult` from an unclear `fblogin` package, instead of the official Facebook SDK login classes. This keeps the login code out of line with the SDK and the rest of the app. The activity should use the SDK's real login manager and result types directly.

Today the activity imports `fblogin.AppServices` and `fblogin.LoginResult`. It keeps an `AppServices?` field, sets it with `AppServices.getInstance()`, and registers a `FacebookCallback<LoginResult>` against the `CallbackManager`. `CallbackManager` and `FacebookCallback` already come from the Facebook SDK, so the only mismatch is the manager and result types. The SDK's `com.facebook.login.LoginManager` gives the same `getInstance()` and `registerCallback(callbackManager, callback)` shape, and `com.facebook.login.LoginResult` is the type the SDK callback expects. I swap the imports, the field type and the `getInstance()` call, and leave the other call sites as they are. The Java login screen gets the same treatment, with readable SDK types for its Facebook and Google sign-in. That keeps both login paths consistent.

Other files still need a look. Any remaining `fblogin` references, such as code that reads `LoginResult` members like the access token, probably need the SDK's accessor names. The wrapper package can go once nothing uses it. A test should check that a successful Facebook callback still reaches the login intent with the token, and that cancel and error still behave as before.